The generated-style binding classes, such as TabPagerBinding6, extend a base class with the unclear name `e_2`. They pass constructor arguments in a nonstandard order. They should extend the regular androidx data binding base class, ViewDataBinding, so they build and behave like normal data binding classes.

Today TabPagerBinding6 extends androidx.databinding.e_2 and calls super(2, _root, _bindingComponent), with the count first and the component last. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass means reordering the arguments too, to super(_bindingComponent, _root, 2). The value 2 stays the same. It probably reflects the two included bindings, toolbar and scope. The field assignments stay as they are.

I could keep `e_2` as a thin adapter over ViewDataBinding. But that keeps an opaque name around for no benefit, so I extend ViewDataBinding directly. Every sibling binding (PlainBinding, DividerBinding, RecyclerBinding5, ToolbarIncludeBinding and the rest) needs the same superclass and argument-order fix. Otherwise a mix would not compile once `e_2` goes away. Files that import `e_2` need their imports updated. A test should confirm the project compiles and that each binding passes through its original local field count (0, 1 or 2) unchanged.